The two waveform drawing routines in GraphViewUtils take an integer called lowestYVal. It is really the pixel row where a sample value of zero is drawn. Samples are plotted as that row minus the scaled value, and missing data is drawn as a flat line along it. So positive samples go above it and negative ones below it. The name suggests a bottom edge or a minimum, and that misleads anyone who passes a value in or reads the maths. Please give the parameter a name that matches what it means, without changing any drawing behaviour.

Both drawWindowedSingleChannelFragment and recursivelyDrawWaveformFragmentOntoCircularBuffer take an int named lowestYVal. In the circular-buffer routine it is used directly as the origin of the y mapping: each sample becomes lowestYVal minus the sample value times pixelsPerMM times vScale. Because Android canvas y grows downward, a positive sample lands above that row and a negative one below it. So the row is neither the lowest y coordinate nor the lowest value. It is the zero baseline. Both routines also draw gaps along this row. The windowed routine draws the gap segment from lastXPixel to xPixel at that y in missingDataPaint. The circular routine resets lastYPixel to it and bridges with backgroundFillingPaint. The comments in both places already call it the baseline.

The problem is only a naming one. The value has no wrong effect today, but the name invites wrong assumptions. A caller could reasonably pass the bottom of the view, or the minimum of the data. That would push the whole trace off-screen or flatten it against an edge. I want the name to say what the arithmetic does, so I am renaming it to zeroYValue everywhere it appears in these two methods.

I could add a comment or Javadoc explaining that lowestYVal is the zero line, but that keeps a name that contradicts its own documentation. I could also compute the baseline inside the methods from the canvas height. That changes behaviour and takes a layout decision away from callers, who may centre channels differently. A straight rename is the smallest change that fixes the confusion. In Java, parameter names are not part of the method signature, so callers that pass the argument by position compile unchanged. No call site outside this file needs editing for it to build.

The rename has to be complete within each method, or the code won't compile. That covers the signature, both recursive calls in the wrap-around branches (the windowed split at windowSizeInDataPoints and the circular split at the last window boundary), the forwarding into getYFromWindowedDataPoint, the initial lastYPixel, the per-sample yPixel, and the gap-drawing lines. The helper getYFromWindowedDataPoint probably takes the same value under the old name too, and it still needs a look so the file is consistent. Callers may have local variables named after the old parameter. Renaming those is worthwhile for readability, but it is optional.

There are no edge-case changes because no expression changes. NaN handling still depends on Float.isNaN of both the current and previous y. The early exits are untouched: a null waveform, a channel out of range, zero pointsPerMM, and, for the circular routine, a non-positive end. The recursion that splits ranges wrapping past the window end is also untouched. What matters is that each recursive call forwards the renamed parameter in the same argument position as before. That position sits between currChannel and xOffsetInPx in the first method, and between outputChannel and windowSizeInDataPoints in the second. Getting that order wrong would silently change the drawing.

For tests, the useful thing to pin down is that output is identical. Use a mocked or recording Canvas and a small Waveform with positive, negative, zero and NaN samples. Assert that each drawLine call receives y equal to the baseline minus value times pixelsPerMM times vScale. Assert that gap segments sit exactly on the baseline, including in a range that wraps past the window end. If such a test already exists, it should pass untouched.